BaseGameActivity has casts that do nothing: `(Context) this` when calling DeviceUtil.init, `(Context) BaseGameActivity.this` when calling the tedpermission builder, and `(BaseGameActivity) instance` when setting the orientation field. They make the lifecycle and permission code harder to read and leave an import behind that is only used for casting. The code should read plainly and behave exactly as it does now.

The activity already is a Context, since it extends Cocos2dxActivity. So `DeviceUtil.init((Context) this)` and `com.gun0912.tedpermission.d.a((Context) BaseGameActivity.this)` pass the same object the compiler would pass without the cast. In changedActivityOrientation, `((BaseGameActivity) instance).orientation` casts `instance` to BaseGameActivity, and instance is probably already declared as that type. The unchanged `instance.runOnGLThread(...)` call right below and the `instance = this` assignment in the setup method point the same way. I still need to confirm the declaration before dropping that cast, because if the field is declared as a wider type the bare access will not compile. Once the casts go, `android.content.Context` has no other use in this file as far as I can tell, so its import can go too.

One thing to check is overload resolution. If DeviceUtil.init or tedpermission's `d.a` has an overload taking Activity next to the Context one, removing the cast would pick a different method. The two-argument `d.a(BaseGameActivity.this, permissions)` is a separate arity and is not affected. No behavioural test is needed. A clean compile, plus a quick check of the orientation switch and the permission prompt, is enough. Similar cleanups in JniUtil and elsewhere go along with this.